In the blighted forest generation, any of the three rare random walks (1 in 20, 1 in 25 and 1 in 160) leaves expand and rndx holding absolute world coordinates, while the rest of the procedure probably reads them as offsets from x and z. When a walk fires, the later decoration seems to land far from the feature, roughly at double the coordinates. Whether or not a walk runs, decoration should stay near the generation point, so features cluster as intended and do not show up in odd places.

Today expand and rndx start as offsets from x and z. Each walk then rebinds them to absolute positions. The first walk, for example, sets expand to x plus a random value in -10..10 and rndx to z plus one. It then steps them by -1..1 while placing blocks. Nothing turns them back afterwards. The comment before the decoration loop says decoration continues from whatever expand and rndx the last step left. If that loop, as I expect, adds x and z again, any walk doubles the origin. When no walk fires, the values are still true offsets. So the meaning of these two variables depends on a random roll, and that is the real bug.

One fix is to make every later consumer treat them as absolute. That still breaks the no-walk case, because then they hold offsets. The narrower fix is to keep offsets as the shared convention. Each walk may use absolute values inside itself. At its end it subtracts x from expand and z from rndx. I do this at the end of all three walks, so a walk that runs after another one, or the decoration loop, always gets offsets. I also reword the comment near the first walk so it describes this scoped use and no longer claims absolute values "from here".

I should check that each walk's start is written in absolute terms and does not assume expand and rndx are already absolute. I should also check that the decoration loop and any other code reading these values adds x and z. A test should fix the random rolls so one or more walks fire. It should then check that decoration lands within the expected distance of x and z. It should also confirm that the no-walk path is unchanged.